Several map bridge calls misbehave. Zooming from the page snaps the view to the wrong scale: 1.85 becomes 100 % instead of 185 %. Searching by POI id adds a POI once per search tag it has, so one with three tags shows three times and one with no tags never shows. Asking for a thumbnail by id fails when a matching POI has no thumbnail images. Switching levels while the search view is open piles new matches on top of the old ones. Each of these needs to give the expected single, correct result.

Four separate faults share this class, and I want to fix them together because each one surfaces through the JavaScript bridge or the search view. In `zoomTo`, the cast to int binds to `webView.getScale()` before the multiplication. Any fractional scale is truncated first, so 1.85 becomes 1 and then 100. The method is also annotated `@JavascriptInterface`, so the page calls it on the bridge thread, and it touches the WebView directly from there. WebView calls belong on the UI thread.

For `zoomTo` I put the parentheses around the whole product, `(int) (webView.getScale()*100)`, and I move both `setInitialScale` and `scrollTo` into a Runnable posted with `webView.post`. Posting to the view is the lightest way onto the UI thread from this method. It also keeps the read of the scale and the scroll together in one UI-thread step. Because the anonymous Runnable captures `x` and `y`, the parameters become final.

In `getCampusJson` the inner loop over `getPoi_search_tags()` wraps both the tag branch and the `else if` id branch. A tag match adds the POI once per equal tag, but an id match sits inside the same per-tag loop. It therefore fires once for every tag the POI has, and never when the list is empty. The fix moves the tag loop inside the tag branch, so the id branch runs once per POI regardless of tags. The tag branch keeps its current behaviour: it still adds once per equal tag, and I don't touch that here. I only rearrange the nesting and braces. The id branch keeps its existing conditions, including the one that checks `searchmapPoiname` while comparing against `searchmapPoiid`. That pairing still needs a separate look.

`getThumbnailImage` calls `getThumbnailImages().get(0)` on every POI whose id matches. An empty image list therefore throws instead of falling back. I add a size check to the match condition, so only POIs with at least one thumbnail count. The last such POI across all levels still wins. If none qualifies, `thumbnailUrl` is left as before and the existing fallback to the thumbnail from the last `getCampusJson` call applies. I update the Javadoc to say a thumbnail is required.

When a level opens with `seachview_layout` visible, matching POIs are appended to `poilist` without clearing it, so repeated level switches accumulate stale results. Outside search mode `poilist` is replaced by the level's list, so at that point it probably points at the level's own `getPoi_list()`. Calling `clear()` on it would then wipe the level's data. That is why I assign a fresh `ArrayList<Map_POI>` before the search loop instead of clearing. The comments near each of these spots describe the old behaviour, so they change to match.

Tests should pin down the following. `zoomTo` at a scale of 1.85 sets an initial scale of 185 and runs on the UI thread. A POI with three tags matched by id appears exactly once, and one with no tags matched by id appears at all. `getThumbnailImage` with an id whose only match has an empty image list returns the fallback without throwing. When one POI with that id has images and another does not, the one with images is used. Opening two levels in a row with the search view visible leaves only the second level's matches in `poilist`, and the first level's own POI list is unchanged.